Several click and animation listeners import ContextCompat under the alias ColorResolver and PopupMenu under the alias PopupMenuWrapper. The aliases hide which AndroidX classes are being called. ColorResolver is also used for permission checks, so the name misleads. PopupMenuWrapper suggests a custom wrapper that does not exist. Readers have to go back to the imports to learn what is called, and the naming differs from standard Android code. These files should refer to the classes by their real names. Behaviour must not change.

Right now this dispatcher imports androidx.core.content.ContextCompat as ColorResolver and androidx.appcompat.widget.PopupMenu as PopupMenuWrapper. ColorResolver.getColor sets the selection background to R.color.white when an item is removed from selectedItems and to R.color.tarawera when one is added. PopupMenuWrapper builds the popup anchored on the header's menuButton. Neither alias adds anything. They are plain renames of library classes, and the names are misleading. In a sibling dispatcher, ColorResolver also backs a camera permission check. That has nothing to do with colours.

I'll drop both aliases and use ContextCompat and PopupMenu directly at each call site, not rename them to some other alias. The other listeners carry one or both of the same alias imports: SwitchClickListener2, ClickDispatcher3, TextSizeAnimatorListener, SeekBarNumbersAnimator, and probably more. So the cleanup has to cover all of them together, and each file's imports and usages must change in step. A file whose import changes but whose calls keep the old alias won't compile. I should search the project for any remaining ColorResolver or PopupMenuWrapper references. I also need to check that no file already imports a different PopupMenu, such as android.widget.PopupMenu, because that would clash once the alias is gone.

This is purely a rename. The arguments, colour resources, menu resource and TaggedCallback wiring all stay as they are. A successful compile is the main check. Beyond that, existing UI tests, if there are any, should still show the white and tarawera toggling on selection and the popup appearing from menuButton.